The composite task class that runs the measurement, achievement, weight-entry and backup-restore database work no longer fits the current data layer or analytics helper. It uses DAO accessors and types that the database no longer offers, runs blocking queries through a casting helper instead of the database itself, and calls an event-logging method that no longer matches how analytics is called elsewhere. The class should compile against the present database and analytics APIs. Query results, null handling, backup transaction behaviour and logged event names must stay exactly as they are now.

Today the switch in this class does several kinds of database work. Case 4 fetches every entry for a measurement type. Case 5 looks up an achievement by its type key. Case 6 looks up a weight entry for each date in a list. Case 7 restores a backup inside one transaction and then runs a VACUUM. Each query takes a DAO from `databaseManager.database` through accessors such as `measurementEntryDao()`, `achievementDao()` and `weightEntryDao()`. It then passes the DAO's database reference, cast to `FlowRef` or `Database_Impl`, to a static `RoomCoroutineHelper.performBlocking`. The restore case declares `newData` as `BackupContents` but casts to `BackupData`. It holds the database as a `FlowRef` and takes the writable database as a `WritableDatabase`. None of this lines up with the data layer the rest of the project now uses, so the class is stale.

The cause is that the database and DAO types moved on and this file did not follow. `EntityBatchWriter` already shows the current pattern: it gets a typed DAO from the `Database` and calls `dao.__db.performBlocking(read, inTransaction, block)` directly. So I will switch to `getAssetDao()`, `getChallengeDayDao()` and `getWeightEntryDao()`. These return `MeasurementEntriesDao`, `AchievementsDao` and `WeightEntriesDao`, and each query goes through the DAO's own `__db`. The accessor names are odd for what they return, especially `getAssetDao` for measurement entries and `getChallengeDayDao` for achievements. I still need to check that each returns the DAO I assign it to, not merely one that happens to compile. I am not keeping the static helper with its casts. The casts to `FlowRef` and `Database_Impl` only hide type mismatches, and calling through `__db` removes the need for them.

The flags passed to `performBlocking` must not change. Case 4 uses `true, true`. Cases 5 and 6 use `true, false`. The query blocks stay the same too: `DatabaseQueryTask2(ee2, id, 1)`, `StringQueryBlock(key, 3)` and `WeightEntryQuery(year, month, date, 1)`. Only the receiver changes. The weight-entry result is now cast to `WeightEntryAdapter` instead of `WeightEntryRecord`. The `record != null` check that follows must keep handling a missing row. Case 4's comment says a null result gives an empty list, and case 5 returns null when no row exists. Those paths depend on the result handling below the query, which I am not touching.

For the restore, `newData` becomes `BackupData`, matching its cast, and `db` becomes `Database`. The `beginTransaction` / `endTransaction` structure stays as it is, so a failing step still rolls back and leaves the old data intact. The VACUUM block now takes the writable database as androidx's `SupportSQLiteDatabase`. The `!R.inTransaction()` guard and the `result == null` condition stay, so VACUUM still runs only after a successful commit with no transaction open. The imports change to match: `Database_Impl` goes out, and `Database` and `SupportSQLiteDatabase` come in.

Separately, the challenge context-menu handler calls `AppUtils3.logEvent("challenge_context_menu_open_clicked")`. The analytics helper now splits string-only events from bundle events, as the other handlers calling `logSimpleEvent` and `logBundleEvent` show. I will move this call to `logSimpleEvent` with the same event name, so dashboards see no change. Other single-argument `logEvent` calls in this file, if there are any, need the same change.

Tests should pin down behaviour, not types. A measurement type with no entries should give an empty list, not null. An unknown achievement key should take the null branch. Dates without weight entries should be skipped. A restore that throws partway should leave the previous rows in place. A successful restore should trigger VACUUM exactly once, outside a transaction. A check on the analytics side should confirm that the context-menu event name is unchanged.